The board's firmware version is read under several different names in AppState: boardCode in the button toggle listener, numericText, valueText and versionString elsewhere. That makes it unclear whether these are the same value, and it lets one place drift from another. Every version-gated check should read the one firmware version value, so port state updates and component lists agree for a given board.

In ButtonToggleListener, toggling A1 flips AppState.buttonA1Enabled and sets portStates. Then, if AppState.boardCode is non-empty, it parses it and updates portAStates index 0 only when the parsed value is at most 1000. When the code is empty it takes the else branch. The B-button listener, the servo and channel listeners and MultiTypeAdapter gate on the same kind of number, but they read it from boardCode, numericText, valueText or versionString. These are all the firmware version under different names, so I am folding them into a single AppState.firmwareVersion rather than keeping aliases that could be filled in inconsistently.

The logic here stays the same: the same emptiness test, the same 1000 bound, the same true and false writes. I am only changing the field name and the comments. The edge cases carry over: a non-numeric version still throws NumberFormatException, and "1200" still leaves portAStates untouched. Whatever code sets the old fields probably needs to write firmwareVersion instead, and that still needs a look across the project. A test should set firmwareVersion to "1000", "1200" and "" and check portAStates after an A1 toggle.